When a listener registered on DeviceSocketManager reacts to a socket event by registering or unregistering a listener, the dispatch loop can fail with a ConcurrentModificationException. The same can happen if another thread changes the listener set while an event is being delivered. The event then never reaches the remaining listeners, and the socket callback breaks. Listeners should be free to add or remove themselves, or others, from inside onReceive, onFailure, onClose, onFrame, onPacket or onMessage. Every listener registered when the event starts should still be notified.

Each of the six callbacks in the inner SocketClient.Listener of DeviceSocketManager works the same way. It checks that getListeners(DeviceSocketManager.this) is non-null, casts the result to List<SocketClient.Listener>, and loops over that list directly to forward the event. The loop therefore walks the live backing collection. If any listener changes that collection during its callback, the iterator is probably invalidated, and the next step throws ConcurrentModificationException. This is a common pattern: a listener removes itself in onClose or onFailure, or a handler registers a follow-up listener on onMessage. Another thread calling the add or remove path during dispatch leads to the same failure. It would also leave the rest of the listeners without the event.

The fix I want is to loop over a snapshot. I can build a new ArrayList from the cast list at the start of each callback and iterate that. Changes made during dispatch then touch only the real collection. The event goes to exactly the set that existed when dispatch began, and removed listeners stop getting events from the next dispatch on. I considered changing the backing collection to a CopyOnWriteArrayList instead. That would need me to check where the list is created and how getListeners exposes it, and the way it is accessed is unclear enough that I would rather not rely on it. Copying at the call site is local and keeps the existing null check and cast unchanged. The copy is small, since listener counts should be low. A copy does not fully fix a thread race, because the ArrayList constructor still iterates the source. That remaining gap is worth a look later if other threads really do change the list.

One side effect is that a listener removed mid-dispatch by an earlier listener still gets the current event, because it is in the snapshot. I think that is acceptable, and it matches the usual observer semantics. The change has to be made the same way in all six methods, onReceive, onFailure, onClose, onFrame, onPacket and onMessage, so none of them keeps the old direct iteration. ArrayList may need an import if the file does not have one yet.

A test should register two listeners, where the first removes itself, or adds a third listener, inside onClose. It should then trigger the event and assert that no exception is thrown and that the second listener is still called. A second event should then reach only the updated listener set.